The bouncing-dots typing indicator cannot be stopped. Its pulse animation restarts even after it is cancelled, so it keeps running when it should not. This wastes work and may keep animating recycled views. A cancel should stop the pulsing for good, while normal completion still loops.

In BouncingDotsViewHolder, the pulseAnimator listener restarts the animator from onAnimationEnd so the dots pulse forever. On Android, calling cancel() on an animator fires onAnimationCancel and then onAnimationEnd. With the current listener, every cancel falls through to the restart, so a cancelled pulse simply begins again. The cancel and start callbacks are empty, so the listener cannot tell a natural end from a cancel.

I'll keep the restart-on-end loop and track cancellation in the listener instance itself. A private boolean is set to true in onAnimationCancel and reset to false in onAnimationStart, and onAnimationEnd restarts only when the flag is false. Resetting on start matters because the same listener stays attached. After a cancel, a later deliberate start() should loop normally again.

A test should pin two things. A full run still triggers a restart. A cancel ends the animation without a restart, and a following start() pulses again.